The dialog subclasses do not agree on the names of their setup hooks. Some call them bindViews, others bindListeners or initListeners, and the activities use initViews and initEvents. HourWageDialog should follow the shared initViews/initEvents naming, so that every screen and dialog reads the same way and overrides stay in step with the base.

HourWageDialog extends CustomDialog and overrides bindViews(), which looks up the delete TextView and the wage and name EditTexts, and initListeners(), which begins by calling setCanceledOnTouchOutside(false) so that an outside touch does not close the dialog. ContentDialog, another CustomDialog subclass, is moving to initViews and initEvents, plus getLayoutId for its layout. That means the CustomDialog hooks are probably being renamed to match the initViews/initEvents pair that the activities already use. Once that happens, HourWageDialog's @Override methods would no longer match anything in the base and would fail to compile.

I only rename the two methods. Their bodies, including the rule that touching outside does not cancel, stay exactly as they are. HourWageDialog has no getLayoutRes override in the visible code, so I still need to check whether it overrides the layout hook somewhere else. Every other CustomDialog subclass needs the same renames. A test should open the dialog and check two things: the fields are bound, and an outside touch does not dismiss it.